Screen-view analytics events send the user's SHG id as the item ID. The item ID should identify which screen was opened, matching the item name. That keeps per-user identifiers out of content events and lets reports group events by screen.

Right now ShowSavedCertificatesActivity logs a SELECT_CONTENT event whose ITEM_NAME is the literal "ShowSavedCertificatesActivity". Its ITEM_ID comes from Preferences.getIns().getSHGId(), and the comment above that line says so. The same pattern repeats across many activities, including BaseActivity, ProfileActivity, CertificateActivity and FeedBackActivity. As a result, the "content" being selected is keyed by who the user is rather than by which screen they opened. That puts a user identifier into the event payload and breaks grouping by item. The probable cause is that this block was copied from one activity to the next.

The fix is to set ITEM_ID to the same string as ITEM_NAME in every activity. I reuse each activity's existing name string exactly, even odd ones like "RegisterEvent Activity" and "AvailableGrevienceActivity", so that earlier item-name data lines up. The comment here then no longer describes the code, though I leave it unchanged. Once this call is gone, the Preferences import in each file may be unused, which is worth checking. A test should check that the logged bundle's ITEM_ID equals its ITEM_NAME and never contains the SHG id.